On the identification top screen, confirming the submission does nothing yet: no request is built from the input the user saved. After confirmation, the app should prepare the submission request from that saved input so it can be sent on. Without this, users cannot complete identification.

ActionDispatcher dispatches on the integer i inside apply. Any i that has no case of its own falls to the default ConvenienceStoreDepositPresenterImpl branch, and the comment already names 29 as one of those. The identification top screen, app.identification.IdentificationPresenter, has no branch at all, so nothing here connects the user's confirmation to preparing the request. The pattern already in place is a constructor per screen that fixes i and target. I add one that takes the presenter and sets i to 30. Its case in apply returns identificationUseCase.observeStatus() converted to an Observable. I am not writing a separate Function class, because this dispatcher already owns these small mappings. Since the confirmation value itself is ignored, any emission leads to the prepared request.

The request then probably flows into the new kind 4 of g_2. That kind submits through accountUseCase.submitIdentity, and on failure it resets the processing relay and shows the error through the router, so only that one submission ends. The presenter's chain still needs a look to be sure it wires confirmSubmit, this mapping and g_2 in that order. A test should check three things: a confirmation emits a request built from the saved input, that request reaches submitIdentity, and after a failure the next confirmation still submits.